The desk-log test ends by pushing the service's refresh intent into the landing screen by hand through the instrumentation API, then waiting for "Pool hours" to appear. That drives the activity in a way the app never does and leans on a separate test API. The test should stop once it has confirmed the refresh intent carries the right extra.

Right now the test builds NewDeskLogService, starts it with startCommand(0, 1), and takes the intent it starts with nextStartedIntent(). It then checks that LANDING_NEW_INTENT is 303. After that it calls InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(landing, refresh) and polls with waitFor until texts(landing) contains "Pool hours". That last step is the only use of androidx.test's InstrumentationRegistry in the file. It probably couples the test to how the instrumentation shim handles onNewIntent under Robolectric, not to anything the app itself does.

I'll drop the hand delivery and the wait, and remove the import that then goes unused. The test will end on the assertEquals for the extra, which is the part the service is responsible for. It should keep pinning down that the service starts an intent and that the extra equals 303. Whether the landing screen shows "Pool hours" after a new intent is a separate concern, and any test for it would need another way in. Other tests are also being trimmed to what they can check directly, and followTo now lists the screens it passed when it fails.